On the coin chart widget, if the chart leaves the screen and comes back on the same screen, tapping "create alert" opens the create-alert dialog more than once. One click should open the dialog exactly once, however many times the chart has been hidden and shown again. Today every return of the chart adds another listener for its events, and none of them goes away until the host screen's lifecycle ends. Duplicate dialogs look broken to users, and alerts may get created twice. A regression test should cover this.

In CoinChartRoot, a `LaunchedEffect(Unit)` runs once each time the composable enters composition. Inside it, the event collection is started with `lifecycleOwner.lifecycleScope.launch`. The comment there says so directly: the collector belongs to the lifecycle owner, not to the composable. When the chart leaves composition, the effect's own coroutine is cancelled, but the job launched in the lifecycle scope keeps running. Each time the chart comes back, a new effect launches one more collector, so a single event from `eventsFlow` reaches `onOpenCreateAlert` once per collector. That explains one click opening the dialog several times.

The fix is to launch the collection in the effect's own scope with a plain `launch`, so cancellation follows the composable. I keep `flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.STARTED)`, so collection still pauses below STARTED. Scope is the only thing that changes. A guard such as a "collector already running" flag would work against the structure Compose already gives us. Tying the work to the effect removes the leak itself. Once nothing else uses the `lifecycleScope` import, it goes, and the comment has to say the collector is now cancelled when the composable leaves composition.

The test in CoinChartWidgetTest adds a compose rule. It builds the model, then sets the user authorized, and shows CoinChartRoot inside MainTheme behind a `mutableStateOf` toggle. It hides the chart, waits for idle, then shows it again and waits for idle, which reproduces the second entry into composition. It then calls `model.onCreateAlertClick()`, waits until the callback has fired, waits for idle again, and asserts the count is exactly 1. The extra idle wait after the first delivery matters: without it, a duplicate from a leaked collector could land after the assertion. Under the old code this test should see 2.